Member order growth consumption has two problems. The member cache key joins company, brand and member code with nothing between them, so different combinations can produce the same key and return the wrong member. The duplicate-order check can also let two concurrent calls for the same order both see "not yet processed", so the order is consumed twice. Cached members should be keyed without ambiguity, and exactly one concurrent call per order should proceed.

Today getCacheMember builds its Redis key by appending prefixCacheMember, the company id, the brand id and the member code back to back. Company 1 with brand 23 and company 12 with brand 3 yield the same string, so a lookup can return another member's cached data. I want a colon between each part so every field boundary is explicit. Members already cached under the old format will simply miss and be reloaded. Whatever code writes this cache has to build the key the same way, and I still need to confirm that it does.

The exists method reads isExistsRLock and only afterwards calls getRLock on the same key. These are two separate steps, so two callers can both read false before either creates the lock, and both go on to consume the order. Reordering the calls cannot fix this, because the check and the create would still be separate steps. I want an atomic set-if-absent on a companion key, the same key with a ":consume" suffix, using the same time and timeUnit. Only the caller whose set succeeds wins. The method reports a duplicate when the lock already existed or when the marker was not newly set. A null reply from setIfAbsent also counts as a duplicate, which leans toward skipping rather than double-counting. The business key still keeps keys apart per subclass.

A test should fire several concurrent exists calls for one order and assert that exactly one returns false. It should also assert that the cache keys for ambiguous company/brand pairs differ.